When I release the picker wheel, it sometimes settles on the first or last item instead of the one closest to the centre slot. That makes the wheel jump to an unexpected value and report the wrong selection to the listener. On release, the wheel should always move the item nearest the centre slot into it and report that item.

Right now `settle()` has two special cases before it searches for the nearest item. If the first item's y is below `centerTop()`, it scrolls until the first item is centred. If the last item's y is above it, it centres the last item. Only when neither case applies does it look for the item with the smallest absolute distance. When the list is in ascending y order, those guards give the same result as the nearest-item search, so they add nothing. When the list is not in that order, they override the nearest item and snap to an end. That is probably what happens after items get repositioned. I'll remove the guards and keep a single loop over `items` that takes the smallest `|centerTop() - item.y|`. I'll also update the class and method comments so they no longer promise that the wheel never goes past the first or last item.

The guard for an empty list stays in place, so `distance` can never remain at `Integer.MAX_VALUE` when it reaches `ScrollTask`. Because the comparison is a strict less-than, a tie goes to the earlier item in the list. A test should place the items so that the first one sits below the centre while a different item is nearer. It should then check that the reported item and the scroll distance match that nearer item and not the first one.